This file's imports still reference the `app.core.base.common` packages for the shared-preferences helper, the OkHttp client wrapper and the toast utility. Those classes now live under different names and packages, so the file needs to resolve against the current locations to compile again.

Right now the file imports `AppCnfSpHelper`, `NsOkHttpClient` and `ToastUtil3` from `app.core.base.common` and its `net` and `util` subpackages. The project has consolidated these helpers. Preferences are now `app.banner.AppPreferences`, the HTTP client is `app.net2.HttpClient`, and the toast helper is `app.util.ToastUtils3`. Other files are being pointed at the same targets, for example `app.banner.AppPreferences as AppCnfSpHelper` and `app.net2.HttpClient`, so the old imports here probably no longer resolve.

I could rename every use site in the body to the new class names. Instead I'll use Kotlin import aliases: `AppPreferences as AppCnfSpHelper`, `HttpClient as NsOkHttpClient` and `ToastUtils3 as ToastUtil3`. That keeps the body untouched and matches the aliasing another file already does. The aliases only work if the new classes expose the same members and signatures the body calls. I still need to confirm that, especially for `NsOkHttpClient`'s request methods and `ToastUtil3`'s show methods. Compiling the module is the real check.